The settings toggles write their values through ordinal-named flag setters on AppSettings, such as setQuinaryFlag, which ToggleViewModel's switch calls. These setters don't exist yet, so the switches can't save. Each one needs to persist its boolean the same way the matching named setter does. It must also follow the calling convention those callers use: it takes the caller's continuation and reports suspension rather than blocking, so writes stay off the calling thread.

AppSettings already has named suspend setters for each boolean setting, running from setAdBlock first through setShowImageMetaInfo eighth, and each one wraps a context.dataStore.edit. The toggle code, though, calls setters by ordinal position and passes its own Continuation, in the style of a compiled suspend call. The ones it needs are the second, fourth, fifth, sixth and eighth, which map to setAppLockUseBiometric, setIncludeScript, setNeverShowNotiPermission, setPreferOriginalImage and setShowImageMetaInfo. Nothing answers those calls today. The first, third and seventh positions probably have no caller yet, so I'll leave them out rather than guess.

I'll make each ordinal setter a thin delegate to its named setter, so the DataStore key and edit logic stay in one place. I could wrap the call in runBlocking. That would block the caller's thread and throw away the continuation the caller handed over. Instead, a small private helper starts the suspend block with startCoroutineUninterceptedOrReturn on the given continuation. It returns COROUTINE_SUSPENDED while the write is in flight and Unit if the write finishes at once, which is what the caller expects. This matches how FlowUtils.edit is being built to take a continuation.

The continuation arrives as Continuation<*>, so it needs an unchecked cast to Continuation<Unit>. That is fine because the result is Unit either way. Resumption goes straight to the caller's continuation without interception, which assumes the caller's continuation is already intercepted. A test should drive each ordinal setter with a continuation and confirm two things: the value lands under the right key, in particular that quinary writes the never-show-notification-permission flag, and the continuation resumes exactly once with Unit.